In the notification settings screen, each of the fourteen switches has a change listener whose first parameter is named driver1, driver2 and so on up to driver14. The names say nothing useful. That parameter is the toggled switch, not a driver, and the numbered suffix invites someone to think it ties to a specific pilot or topic. I'd like the parameter named consistently and meaningfully across all fourteen listeners, so the code reads clearly and matches the usual Android convention. Subscription behaviour must stay exactly as it is.

Each of the fourteen switches, s1 through s14, gets an anonymous CompoundButton.OnCheckedChangeListener. Each listener overrides onCheckedChanged and, based on isChecked, subscribes to or unsubscribes from a Firebase Messaging topic such as "nuova_stagione", "qualifiche_campionato" or "apertura_mercato_piloti". The s14 listener is different: it reads the IMMid cookie through getCookie. When that cookie is null and the switch is being turned off, it falls back to the "var_topic14" value stored in the shared preferences file NOME_FILE_DATI.

The first parameter of every listener is named driverN, with N matching the switch number. None of the bodies I can see use that parameter. They all branch on isChecked and call FirebaseMessaging directly, and s14 uses its cookie or preference value. The name is only noise, and it is misleading in an app about racing, where "driver" suggests a pilot. It also makes the fourteen listeners look different from each other when, apart from s14, the only real difference is the topic string.

I'm choosing buttonView because it is the name Android uses for this parameter in the interface declaration. It describes what the argument actually is, and it is the name an IDE generates by default. I'm giving all fourteen the same name on purpose. Each one lives in its own anonymous class, so the names can't collide, and numbering them adds nothing.

The code does suggest a bigger refactor: a single shared listener, or a helper that takes a topic string, to replace the repeated blocks. I'm not doing that here. s14 doesn't fit the pattern, because it has the cookie lookup and the preference fallback. Folding it into a generic helper would mean handling that case separately or risking a change in how it unsubscribes after logout. Keeping this to a rename leaves all behaviour untouched and keeps the review trivial.

The one edge case is an unnoticed use of the old name. If any listener body referred to driverN, renaming only the parameter would break compilation. I need to check the full body of each listener, including the parts past the else branches and the rest of the s14 block, before renaming. The compiler will catch a missed reference anyway, so the risk is a failed build, not a change in behaviour. I should also check whether any code outside these listeners, such as comments or lint configuration, mentions the old names. Nothing else in the class should need to change.

This is a pure rename, so it needs no new unit test. What matters is that toggling each switch still subscribes to its topic when turned on and unsubscribes when turned off. For s14 specifically, turning it off with no IMMid cookie should still unsubscribe using the stored var_topic14 value. If instrumented tests exist for this screen, running them, or checking by hand that the switches still work, is enough.